The toString methods of the verification UI state classes (VerifyEmail and the Primary, Secondary, AdditionalPrimary and Optional button states) build their text through helper calls on an androidx.appcompat widget class with an unclear name, l0_2. This ties plain model code to an opaque UI-library internal and hides what each string looks like. They should build the same text directly, so the code is readable and no longer depends on that class.

Each toString here starts a builder from StringBuilders with a prefix such as "Primary(text=" and then passes it, the field value and a closing ')' to l0_2.m or l0_2.o. VerifyEmail appends email and ", changeEmailEnabled=" first and uses l0_2.o for the boolean. Judging by how they are called, these helpers probably append the value, append the char and return toString(), with m taking a String field and o a boolean. That is the only reason this file imports androidx.appcompat.widget.l0_2. I will finish each chain inline with append(value), append(')') and toString(), then remove the import. This is better than writing a local helper, because a plain chain shows the exact output and leaves the file with no appcompat dependency.

The output has to stay the same character for character. Appending a boolean or a String with append gives the same text the helpers probably gave, and a null text still prints "null". The comment on VerifyEmail says toString carries email and changeEmailEnabled, the same two fields equals and hashCode use, and that stays true. Many other classes use l0_2.m, n and o in the same way and need the same change. A test should pin the exact strings, for example "VerifyEmail(email=a@b, changeEmailEnabled=true)" and "Primary(text=x)".